Some callers pass gradient colour stops as plain Pair arrays, or use the name "verticalGradient". The helper's gradient and radial-brush builders only take SerializablePair arrays under other names, so those call sites don't work. They should build the same brushes without each caller converting stops by hand.

PlatformHelper already offers createGradientFromStops and createSolidBrushFromStops, which take SerializablePair arrays of (offset, colour) stops. It also has linearGradient, which accepts Pair[] but hands off to kd7.linearStops instead. Callers elsewhere probably hold stops as Pair and reach for a verticalGradient name that doesn't exist, so they can't reach these builders. Rather than rewriting every caller or touching the existing SerializablePair builders, I'll add thin overloads. verticalGradient forwards to createGradientFromStops with startY, endY and flags. The Pair[] versions of both builders first copy the stops into SerializablePair through one private helper that keeps each first and second, then call the existing methods. That way all behaviour stays in one place.

The copy keeps stop order and length, so an empty array turns into an empty array. Null entries or a null array would throw, as they probably already do downstream. The calling files still need updating to use these names. A test should confirm that a Pair[] input gives the same brush as the matching SerializablePair[] input.